The live-list search fragment still casts every adapter item to `LiveTabItem` when it handles subscribe-result events and payment refreshes. The compiler flags these casts as useless, adding build-warning noise. The warnings should go, with no change to how matching items are updated and redrawn.

In the resources-subscribe handler and in `payResultRefreshItem`, the fragment walks `adapter.allData` with `forEachIndexed` and starts each lambda with a bare cast to `LiveTabItem`. The code then reads `id` and writes `subscribe` or `pay_record` on it. These casts only make sense if the element type were looser. The adapter is probably already typed to `LiveTabItem`, so `allData` yields that type and the casts do nothing except trigger "no cast needed" warnings. The same kind of redundant-cast cleanup is going on in other files.

I drop the two cast statements and leave the loop bodies alone. I won't switch to `as?` or add filtering, because that would imply a mixed list that the typing probably rules out. I still need to confirm that `allData` really exposes `LiveTabItem`. If it does, dropping the casts changes nothing at runtime. If it doesn't, the code won't compile, and I'll find out right away. A test should check that a "live" subscribe event updates `subscribe` on the item with the matching id and notifies that index. It should also check that a payment refresh sets `pay_record` on the matching item, while other items stay untouched.